When a reading is saved under a user-typed name, the soft keyboard that the name dialog opens should be gone once the dialog closes. The screen tests can't check this today, so a keyboard left on screen after saving could slip through unnoticed.

The shared test base, AppTestBase, has helpers like setLanguage and setRegion, but nothing that reports whether the soft keyboard is up. The name dialogs show the keyboard when they open and should hide it when they close. A test can watch that toggle by asking Robolectric's shadow of the InputMethodManager system service for isSoftInputVisible. I'm putting that behind a small protected keyboardShown() helper in the base class. Then each screen test can assert it in one line instead of repeating the cast and the shadowOf call.

The callers are the save-with-name paths in the Tarot, Runes, Lenormand and Oracle screen tests. After the bookmark is stored, each should assert assertFalse(keyboardShown()). The check needs to sit after the dialog has been confirmed. Checking earlier would catch the keyboard while the dialog is still legitimately open. Whether every dialog actually hides the keyboard on close still needs a look in the production code. These assertions are what will tell me.